MainActivity's ad-on-resume code still passes the old callback-style AdListener to AdManager.showAd. The ad callbacks should go through the app's own ad listener type, so that the adShowing flag keeps tracking dismissal, showing and failure correctly and the next resume can retry.

Right now MainActivity, when adShowing is false, calls AdManager.INSTANCE.showAd with slot 3, the binding's frameLayout and an anonymous callback.AdListener. That listener sets adShowing to true in onAdShown and back to false in onAdDismissed and onAdFailed. I want the listener to come from the app.ads package instead. That keeps it next to AdManager, and it is probably the type that showAd expects or will expect. So I swap the import and build a ForwardingAdListener instead. Its hooks are named onClosed, onShown and onShowFailed, and onShowFailed takes an error String.

The flag logic stays as it is: closed and show-failed both clear adShowing, and shown sets it. I ignore the error string here. I still need to check that ForwardingAdListener's other methods have defaults, so the anonymous class compiles. I also need to check that AdManager.showAd accepts this type. A test should confirm that a failure or a close lets the next onResume try showing again, and that a shown ad blocks a second attempt.